The measurements screen filters readings by their reading type, but the filter selection is meant to work on the age range each reading falls into on the timeline. Because the selected ordinals and the values they are compared against come from different groupings, readings are kept or dropped wrongly, and the "new reading outside the filter clears the filter" rule fires at the wrong times. Separately, the category list this screen loads should come from the vaccination categories, not the general category store. Both should line up with what the screen actually shows.

Right now, when new results arrive, the dispatcher checks whether any of them has a `ReadingType.from(n.type).ordinal` not in `selectedTypes`; if so it empties the selection. Then `filteredMeasurements` keeps every measurement when the selection is empty, otherwise only those whose `ReadingType.from(f.reading.type).ordinal` is selected. The selection probably holds ordinals of timeline age buckets, so comparing against reading-type ordinals mixes two unrelated enums. The fix is to derive the ordinal from the reading's age range field, `ageSmarRange` (an unclear name, but it is the field that carries the range), through `TimelineAgeBucket.fromName`. In the `p_2` branch, the emitter calls `getCategories(excludedKeys)` on the general category repository; it should call `vaccinationCategories(excludedKeys)` on `VaccinationRepository`, keeping the existing try/catch, logging and `onError` path.

I alias the new imports to the old local names, `ReadingType` and `CategoryRepository`, instead of renaming every use. That keeps the edit confined to the import block and the handful of call sites, and leaves the surrounding logic untouched. A full rename would read more honestly and is worth doing later. For now, though, it would touch more lines with no change in behaviour. The cast `q as CategoryRepository` now targets the vaccination repository, so I still need to confirm that the object passed as `q` really is one, or the cast will throw inside the try block and end up in `onError`.

Edge cases: I still need to look at what `fromName` does with a null or unrecognised range string, whether it throws or falls back to a default bucket, since either affects both the clearing check and the filter. A test should pin down three things. First, a new result in an unselected age bucket clears the selection. Second, filtering keeps only measurements whose bucket ordinal is selected. Third, the category request passes the excluded keys through and reports failures via `onError`.